Dividing one dayTimeDuration by another gives a binary-floating-point artefact rather than a clean decimal. For example, PT1S div PT10S does not print 0.1. The quotient should come out as a proper xs:decimal. Every zero divisor should raise the division-by-zero error, whatever its scale.

DivideDayTimeDurationByDayTimeDuration turns both decimal values into doubles, divides them, and wraps the result with new BigDecimal(double). That constructor keeps the exact binary expansion, so 1 divided by 10 becomes a long tail of digits instead of 0.1. The zero check also has a flaw: it uses equals(ZERO), and BigDecimal equality depends on scale. A zero with a different scale, such as 0.0, probably slips past the check. It then reaches the double division and gives an infinity or NaN, not DIV_BY_ZERO. Testing signum() == 0 catches zero at every scale.

For the quotient I will divide the BigDecimals directly. Exact division is not an option, because it throws on non-terminating results like 1/3. BigDecimal.valueOf on the double would fix 0.1 but still lose precision. So I will keep 18 digits after the point, rounded half up. This gives 0.100000000000000000. The new FunctionsTest assertion expects "0.1", which relies on decimal serialization dropping trailing zeros; I still need to check that. The existing 1.5 examples should still pass.